SobotSettingItemView does not accept the attributes used by the other settings rows in layouts: left_text, mid_text, mid_hint and isShowArrow. With the view's own attribute names, a layout can only set the title, the hint and editability. It cannot give the row a starting value or choose whether the right arrow shows. The view should accept those shared attributes so its rows can be declared in XML the same way as the others.

Right now the constructor reads the view's own SobotSettingItemView styleable. It puts sobot_item_title on tvTitle and sobot_item_hint on etValue. It then uses sobot_item_editable to toggle focusability on etValue. Nothing in XML sets etValue's text or the visibility of ivRight. The other row widget, SettingItemView, uses the left_text / mid_text naming. I'll read the SettingItemView styleable instead: left_text for the title, mid_hint and mid_text for the value field, and isShowArrow for the arrow. The arrow goes through setRightImgShow rather than touching ivRight directly, so its visibility logic stays in one place. I still need to confirm that this module's R exposes SettingItemView with mid_hint and isShowArrow, and that setRightImgShow exists.

Dropping the editable flag means etValue keeps whatever focusability its layout gives it. I need to check that the row layout doesn't leave every row typeable when that isn't wanted. Every layout that uses the sobot_item_* attributes also has to move to the new names. An attribute that is left out gives null, which shows as an empty title, hint or value, and the arrow stays hidden because isShowArrow defaults to false. A test should inflate the view with each attribute set and check the title, hint, text and arrow visibility. It should also check that the arrow is hidden when isShowArrow is absent.